The tab manager has no straightforward way for its callers to open a link in a tab. A link from the primary window should open in a new, selected tab. A link from the other window should open as a new last tab while the current tab stays selected. Restored links should be placed at a chosen position without being selected, and the tab list should be able to make a tab current. Those callers also need the window's display-mode state to observe. Without these entry points the browser cannot wire up tab opening from its windows.

Today the manager exposes `displayModeState`, a `MutableStateFlow` pairing a `DisplayMode` with a flag. It also has `openUrlInNewTab`, `insertTab` and `selectTab`. BrowserTabFragment, HomeLinkInitializer and ViewClickHandler need named operations that fit their intent. SubjectHolder needs a state flow it can map through `FlowTransform` with `Alignment.FROM_STATE`. I will give it `stateFlow` as an alias for `displayModeState`, so both names read the same flow and there is no second source of truth to keep in sync. `openInForeground` delegates to `openUrlInNewTab`, which already covers the selected-new-tab case.

`openTab(url, index)` builds a fresh `BrowserTab` with a random `SerializableUuid`, a `BrowserTabState` with the url, and a `VisibleWebPage` `BrowsingPage`. It inserts the tab through `insertTab` without selecting it. `openInBackground` calls `openTab` with `tabs.size + 1`, one past the append position `tabs.size`, so it depends on `insertTab` treating out-of-range indices as an append. I still need to check that `insertTab` clamps rather than throws. `switchTo` just forwards to `selectTab`.

Tests should pin down four things. A background open must leave the selected tab unchanged and put the new tab last. A foreground open must select the new tab. `openTab` at a middle index must land there unselected. `stateFlow` must emit the same values as `displayModeState`.